Tapping retry on a failed comment in the feed pager sends the message straight from the fragment's click handler, skipping the feed presenter. Failed-post retries already go through the presenter and view. Comment retries should take the same presenter-to-view path, so both kinds of retry behave consistently.

In AbstractFeedPagerFragment, the MessageAction handler calls commentPresenter.sendMessage(conversationId, item, true) directly when it gets RetryClicked. A failed post goes a different way. FeedPresenter receives it and calls view.onRetryRequested(event) only if getView() is non-null, and the fragment then opens the failed-post menu. So comment retry bypasses the presenter completely. The flow is split, and the presenter never sees comment retries. I'll add a presenter method, setRetry(BasicConversationItem), that follows the same null-view guard. I'll also add a matching onRetryRequested(BasicConversationItem) overload to FeedView. The fragment implements that overload by calling commentPresenter.sendMessage with the comment's conversationId and the retry flag set to true, so the send call itself stays as it is.

Overloading on the parameter type keeps both retry callbacks under one name. Any other FeedView implementations will probably need the new method too, and that still needs a look. A test should check three things: RetryClicked reaches feedPagerPresenter.setRetry, the view callback triggers sendMessage with retry=true, and nothing is sent when the view is detached.